When a worksheet that holds a chart is copied, the new sheet does not end up with a chart of its own that is independent of the original and refers to its own cells. The wanted result is this: the copy has one chart, its series formulas point at the copied sheet, and editing that chart's type or title does not change the original chart. The edits must also survive a save to XLSX and a reload.

The chart shape is TextRun. It currently extends Shape directly. Its formulas live in a FormulaTable that the sheet probably cannot reach as an object's formulas, and it has no copy hooks. Copying a sheet therefore probably shares the chart or drops it, and does not retarget its series. I plan to make TextRun extend Format and give Format a protected constructor that takes a model, anchor and kind. I will set type to 2 and expose the formula table's tokens and mappers through getDrawObjectCount, getDrawObject and getMapper. That way the sheet copy rewrites the series references like any other object formulas, instead of me writing chart-specific reference rewriting. cloneFor builds the new TextRun on the copied sheet when copyInfo copies the owner, and copyFrom registers and copies the ChartSheet and the formula table. ChartSheet.copyState takes the type and copies shapeFormat and title through FormatUtil.copyOf. I also change DeepCopy.copyOf so that a plain Const is cloned and not shared, which keeps title and format edits on the copy away from the original.

The test should copy Sheet1 with a column chart linked to $A$1:$B$5. It should check that the copy has exactly one chart whose Y formula is 'Sheet1 (2)'!$B$2:$B$5, with the sheet name quoted because of the space. After changing the copy's type and title, the original must still be Column, titled "Sales", on Sheet1!$B$2:$B$5. Finally it should write XLSX, read it back, and confirm the copy is Line with the retargeted formula.